The monthly temperature line graph mixes years. When I pick a month, say March 2013, the graph also plots March readings from every other year in the database, so the curve does not show the month I asked for. The zoomable graph screen does the same. Separately, the small symbol label next to the graph shows up far too large on high-density screens in some locales, while the title beside it looks right. I want the monthly view to show only the chosen year and month, and I want the symbol label to render at the intended size on every screen density.

In LineGraph the monthly data loop walks temperaturelist and keeps a record only when tempData1.getDate().substring(4, 6) equals date.substring(4). The record dates are yyyyMMdd strings, and the selected date is yyyyMM, as the title code that splits it with substring(0, 4) and substring(4) suggests. Only the two month digits are compared. Any record from the same calendar month of another year passes the filter and lands in the array, which is why readings from several years overlap. The existing comment even says that the year is ignored. LineGraphSizeCh has the same check in its iterator loop, so both screens need the fix.

The simplest correct filter compares the first six characters of the record date, the year and month, with the whole selected date. I prefer this to comparing year and month separately, or parsing both into integers, because the values are already fixed-width strings and a single equals keeps the skip-with-continue structure as it is. One edge case: the new form relies on date being exactly six characters. The old form also rejected trailing characters after the month. All callers probably pass yyyyMM, but I should confirm that. Record dates shorter than six characters would throw in both the old and new code, so that risk does not change.

The symbol label bug is a units mismatch. In the US, UK and fallback branches, symbolText.setTextSize(textSize) is called with a single argument, which Android treats as scaled pixels. The UK branch computes textSize from getDisplayMetrics().density, so the value is probably already in pixels. Passing it as sp multiplies by density a second time, which makes the label grow on denser screens. I will state the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the computed pixel value is used as is. I am not changing how textSize is computed. Other views may have been sized from the same value, and keeping it stable avoids moving them. LineGraphSizeCh has the same pattern with px_5 in its branches, so it gets the same treatment and the TypedValue import in both files.

I will make the change in every place setTextSize is called with the bare value in those branches, for both the daily and the monthly title paths, so that no locale is left behind. The Korea branches set title text differently. I need to check whether they size the symbol at all before assuming anything there.

A test should load records for the same month across two different years, request one year-month, and assert that only that year's records populate the graph array, including the day index positions. It should also cover a month with no records, which should produce an empty series rather than borrowing another year's data. For the label, an instrumentation check on a high-density configuration can assert that symbolText.getTextSize() equals the computed pixel value instead of that value times density.